When TLS is layered over an already connected socket (as with a tunnel through a proxy), the factory returns the TLS socket without applying the hostname verifier it has been configured with. The layered path should apply that same hostname check and fail the connection when it does not pass.

Right now `createSocket(Socket, String, int, boolean)` hands the call straight to `this.sslContext.getSocketFactory()` and returns whatever comes back. The hostname verifier held by the parent `SSLSocketFactory` is never consulted on this path. So whichever verifier a caller sets has no effect on layered connections. I want to keep using our own `sslContext`, because it carries the trust managers this class builds. Going through the parent's implementation would probably use a different context, so I am not doing that.

Instead I cast the result to `SSLSocket` and pass it, with the requested `host`, to `getHostnameVerifier().verify`. That method throws an `IOException` subtype when the name does not match, and that simply propagates. `autoClose` is still passed through unchanged.

A test should connect a layered socket to a server whose certificate name differs from `host` and expect an exception. A matching name should return the socket. With a permissive verifier installed, both cases should succeed.